If the user leaves the mall tab while its goods are still loading, the reply can arrive after the page's views are gone. It then touches the vanished refresh layout and list, or shows a toast, and can crash. A late reply, whether it succeeds or fails, should be ignored quietly.

In EmpuriumFragment the goods request's onSuccess goes straight into response.isSuccess() and works on the list. It either appends for load-more or resets for refresh. onFailure calls showToast and then finishes the indicator that started the request. Neither callback checks whether the fragment's views still exist, so a reply that lands after the fragment is removed probably hits a null refresh layout. Both callbacks need an early return at the top. The fragment exposes getrefreshLayout(), and a null result from it is the clearest sign the views are gone, so I return when it is null. That also skips the toast and leaves page untouched on failure. Probably I could check isAdded() instead, but the refresh layout is the thing these callbacks actually need.

The test removes the mall fragment while its goods load and waits until the images list is filled and the HttpUtils client's thread pool has no active requests. It should pin down that the late reply causes no crash and leaves the page's state alone.